The web game running inside the app can only reach the app and CPS-promotion services through the bridge. It has no way to log in, log in through SSO, read the login ticket, pay, or submit role data through the channel SDK. The game needs all five to run in a real release.

GameBridge keeps a PLUGINS table of service-name and class-name pairs. Right now it lists only the app service and the CPS-promotion service. I expect the bridge to build and register plugins from this table, so any service missing from it cannot be called from the page. The new plugin classes for login, SSO login, ticket, pay and role data exist now. Each registers its actions in pluginInitialize, and that call only happens if the bridge loads the class. The fix is therefore one row per service, using the matching GamePluginConfig name and class constants. Those constants, along with the action and callback constants, still have to be added to GamePluginConfig.

GameSSOLoginPlugin extends GameLoginPlugin. GameTicketPlugin reads GameLoginPlugin's static ticket, so it depends on a login having run earlier in the same process. If no login has happened yet, it replies with a CANCEL result saying "not logged in". Row order probably does not matter, but I should check how the bridge loads the table. A test should confirm that every service can be resolved by name and answers its registered actions. It should also check that getTicket fails before login and returns the login result after a successful one.